Several activities carry small readability problems. There is a redundant cast on a presenter that is already typed through the generic base class. A bare API level number stands in the camera/FileProvider check. Parameter names mislead, like a list called `dataList` or an event called `intent`. The code should read clearly, with no change in behaviour, so later maintenance of these screens is less error-prone.

In this activity `injectPresenter` assigns a new `FollowPresenter` and then casts `mPresenter` back to `FollowPresenter` before calling `attachView(this)`. The class extends `BaseMvpActivity<FollowPresenter>`, so the field probably already has that type and the cast adds noise. The camera path compares `Build.VERSION.SDK_INT >= 24` before switching `imageUri` to a FileProvider URI and calling `requestPermissions()`. 24 is Android N, and `Build.VERSION_CODES.N` says so while keeping the same comparison. `itemClick` takes a list named `dataList`. Renaming it to `items` separates it from any adapter data field and leaves the token check and the `LiveDetailAct` intent as they are.

BookActivity gets the same SDK constant and an `onEvent` parameter renamed from `intent` to `event`. WorkerIdentityAct gets a local `imgUrl` list that shadows a field, renamed to `list`, and `setIdentityStatus(boolean bean)` renamed to `isIdentity`. Other similar screens probably need the same look. I'm avoiding any logic changes, including the odd `currentThreadTimeMillis` file name, because the point is a pure cleanup. A test only needs to confirm the build compiles and the behaviour is the same: login redirect without a token, the detail intent carrying the id, and the FileProvider branch still taken from N upward.